Two card tests, the one that makes a second card the default and then deletes cards, and the trip paid by a card chosen from the menu, each set up their user through the "first card" flow. Each call has to say whether the card being added is the first one. These tests are not about that onboarding step, so coupling them to it makes them fragile and noisy. The wanted outcome is that both tests start from a user who already pays by card. Cards are then added the same way whether or not they are the first.

Today `addCard` takes a `first` flag and passes it to `openAdd`. Callers must set `first = true` for the first card and `first = false` for the second. In both tests the user comes from `Host.loggedIn(email)` with no other setup, so the first card really does go through whatever extra step `openAdd` takes when `first` is true. That step is probably the choice of card payment as the method. Neither test is checking it. What they check is default handling, the row listing with the `*` marker, and which card pays for an order.

I'll log these users in with `cardUser = true`, which probably puts them straight into the card-payment state. After that every card, including the first, uses the ordinary add path. So `addCard` can drop its `first` parameter, always call `openAdd(cards, first = false)`, and say in a short doc comment that it is meant for a card-payment user. I keep `openAdd`'s own flag because other tests in the class probably still use the first-card path. I'd rather keep that path tested there on purpose than make every helper caller carry the flag.

The assertions stay the same, and they should confirm that nothing else shifts. The card added first, "LEA MARTIN 4422", should still be the default, and "LEA PRO 4444" should still appear without the marker. The trip order should still show "MASTERCARD •••• 4444" when LEA PRO is picked. If the card-user setup changes which card becomes the default, the row assertion will catch it. I still need to check that `Host.loggedIn` actually accepts `cardUser` and what state it sets up.